The RegisterView mode-switching methods have names that do not match what each mode shows: the mode-1 layout is named "common" and the mode-2 layout "phone". The names and the listener comments should describe the phone and username modes correctly, so callers stop picking the wrong screen. Confirm and back clicks must behave exactly as they do now.

Today LoginConfirmClickListener sends a RegisterView on top of contentStack to showCommonMode. That method calls activity.onPosition(View.VISIBLE, 1) and sets regMode to 1, but only when regMode is not already 1. LoginBackClickListener calls showPhoneMode, which does the same for mode 2. Mode 1 is really the phone registration layout and mode 2 the username one, so I am renaming the methods: mode 1 becomes showPhoneMode and mode 2 becomes showUsernameMode. The guards on regMode stay as they are. This is a rename only. Confirm must still land on mode 1 and back on mode 2.

The hazard is that the name showPhoneMode moves from mode 2 to mode 1. Any caller of showPhoneMode I miss still compiles but silently switches to the other mode. So I update both listeners and their doc comments together, and I still need to search the project for other callers of either old name. I am not keeping the old names as aliases, because one of them would now mean something different. A test should check that a confirm click puts a top RegisterView at regMode 1, that a back click puts it at regMode 2, and that a repeated call in the same mode does not call onPosition again.